PhoneGalleryTest seeds the gallery database without first waiting for the job the app starts on the file-jobs thread (13056), which clears the camera gallery and caches. That job can wipe the seeded data, so the test becomes flaky. All tests that seed these stores should wait consistently.

FileUtilsTest and DatabaseAPITest each carry their own copy of a loop in their setUp. It walks Thread.getAllStackTraces(), finds the HandlerThread named "FileControlServer", and idles its looper through Robolectric's shadowOf. This lets job 13056 finish before seeding. PhoneGalleryTest's seed() has no such wait. It calls initialDB and deleteByGallery and then seeds, so the clear running on the jobs' thread can land after the seed. Copying the loop a third time would mean three copies drifting apart, each with a comment giving a slightly different reason.

I'll move the loop into one static awaitIdle() on a test-side helper class in ui_Controller.connection, with a single comment covering both effects of 13056. All three setups will call it first. The shadowOf and HandlerThread imports then leave the two old tests. If no thread has that name, the loop does nothing, same as now. The thread name is still a string that has to match the server's name, so that deserves a check. The test should show that data seeded in PhoneGalleryTest is still there after the wait.